The brand-favourable item binding still expects the old seckill goods type. The home page's flash-sale entries now come in a different type, so the brand-favourable list can't bind them. The binding's variable, setter and getter should take the flash-sale good type so the list compiles and shows these entries.

Right now ItemBrandFavourableBinding declares mSeckillGoods, the abstract setSeckillGoods and getSeckillGoods all as LifeHomeDatabase.SeckillGoodsDataBase. The flash-sale data the home page hands to the brand-favourable list is LifeHomeDatabase.LifeMainPageFlashSaleGood. The adapter is typed over LifeMainPageFlashSaleGood, so the binding has to accept that type too or convert() cannot pass items through. I keep the variable name mSeckillGoods and the setter and getter names, so the layout expression and the variable id 65 do not need to change. Only the type moves.

The Impl must follow: the cast in setVariable, the override signature and the local in executeBindings. The same applies to ItemLimitedTimeBuyingBinding and its Impl, which share the variable. The price concatenation helper there also needs to point at CommonUtils.concat. I should check that LifeMainPageFlashSaleGood exposes the fields the expressions read, namely price, salePrice, productName and couponLabel. A test should check that binding null still leaves the texts empty and hides the coupon label. It should also check that a good with a non-empty couponLabel shows the label, and that the price renders with the "￥ " prefix.